The WindowInsetsBuilderCompat setters take the project's own InsetValues type, while the insets code around it is moving to androidx.core.graphics.Insets. Subclasses such as KeyEventForwarder want to pass androidx Insets straight through without converting. The setters for system window, stable, system gesture, tappable element and mandatory system gesture insets should accept androidx Insets so the builder hierarchy uses one inset type.

Today each setter in WindowInsetsBuilderCompat takes an InsetValues, calls toPlatformInsets() on it, and passes the result to the matching InsetsApi method on the wrapped WindowInsets.Builder. The only thing these methods need from their argument is that conversion. I am changing the parameter type of all five overrides to androidx.core.graphics.Insets and adding that import. The method bodies and the toPlatformInsets() calls do not change. KeyEventForwarder is being changed in the same way. It now extends this class and implements setInsets(int, Insets) using this.builder and insets.toPlatformInsets(), so it expects androidx Insets as well.

Because these are @Override methods, InsetsBuilderBase has to declare the same signatures with Insets. If it does not, none of this compiles. Every caller that still builds an InsetValues also needs updating. I still need to check that base class and search for those callers. I am not leaving InsetValues overloads in place next to the new methods, because two parallel paths would defeat the point of having one type. A test should build insets through this builder with non-zero values on every side and check that the resulting WindowInsets report those same values for each of the five categories. That confirms the conversion to platform insets is unchanged.